The overview fragments still cast every findViewById result to Spinner, RecyclerView or TextView. They also unbox page numbers by hand. This is noise the compiler flags as redundant. The aim is cleaner view lookups that behave exactly as before and trigger no redundant-cast warnings.

In MotorOverviewFragment.onCreateView, the code inflates fragment_overview_motor and pulls four views out of mRootView with explicit casts: mSpinner, mThermometerRecyclerView, mMeterRecyclerView and mVibrationMeterRecyclerView. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field. That makes the casts redundant, and the IDE reports them. Dropping them leaves the same lookups, the same IDs and the same returned root view. A wrong ID or a mismatched layout type would still fail at runtime, just as with the casts.

The same cleanup goes into the sibling fragments for consistency. SolarOverviewFragment drops its casts on the RecyclerView and on the header TextViews. AirQualityOverviewFragment passes the boxed page straight through instead of calling page.intValue(). No behaviour changes, so a check that the project compiles and the motor overview still inflates and binds its views is enough.